The navigation controller is hard to read because of cryptic local and parameter names. The dialog helpers take `f` and `t`, the back-press handler calls the fragment underneath the top one `fragment2`, the popup code calls its dialog `d`, and the expired-showtime branch stores the app's text map in a capitalised `PaymentExpired` that looks like a type or constant. We want these names to say what they hold, in line with the same cleanup across the project's helpers. Navigation, dialogs, status bar colours and popups must behave exactly as they do today.

This is a readability pass. The behaviour of the navigation controller stays as it is. The four dialog helpers, `addDialogFragment`, `addDialogNestedScrollFragment`, `addWrapContentDialogFragment` and `addWrapContentDialogFragmentWithoutPerformance`, take a `SlideFragment` called `f` and a tag called `t`. When performance mode is off, each of the first three wraps the fragment in a Kino dialog container under the tag "bottom-dialog/" plus the tag, and the fourth always does. Otherwise it adds the bare fragment under the plain tag. Renaming the parameters to `fragment` and `tag` makes those two branches read as what they are.

The one spot that needs care is inside the `apply` blocks. There the dialog object itself has a `fragment` property, and the code already writes `this.fragment = ...`. Once the parameter is called `fragment`, a bare `fragment` inside the lambda resolves to the parameter, because Kotlin lets locals win over members of the implicit receiver. The explicit `this.` on the left keeps the assignment pointing at the dialog's property. So `this.fragment = fragment` does exactly what `this.fragment = f` did. I keep the `this.` and do not simplify it away. Dropping it would turn the line into an assignment to the read-only parameter, which Kotlin rejects, so the file would no longer compile.

In `onBackPressed`, `fragment2` is the second-to-last entry of the filtered fragment list, meaning the fragment that becomes visible after the pop. It is null when fewer than two fragments remain. Calling it `previousFragment` explains why the status-bar and navigation-bar colour choices depend on its type. It also explains why the `CustomFragment` and `StoryDialogFragment` branches resume video when it is a `CustomTabFragment` or `BottomNavFragment`. Every use in the if/else chain and in the later `when` cases has to change together. The smart casts on `isBlackStatus()` and `resumeProgress()` keep working, since the variable is still a `val`.

In `showPopup`, the local `d` becomes `dialog`. The body between the builder setup and `create()` still needs a look in case any button listener refers to `d` directly rather than going through `dialogRef`. In `postData` the parameter `d` also becomes `dialog`. That function is public, so any caller that passes it by name has to be updated as well. `PostDataResultHandler` receives the value positionally, so it is unaffected. The same named-argument check applies to callers of the private dialog helpers in this file.

In the "showtimeexpired" branch, `PaymentExpired` holds the whole `appFeatures.text` map, not a message. Its capitalisation also makes it look like the string key it is then indexed with. Calling it `texts` removes that confusion. The `containsKey("PaymentExpired")` lookup and the early return on an empty message stay as they are.

No new logic is introduced, so the main check is that the project compiles and that the back-stack and popup flows behave the same. If I add tests, they should pin down three things. A wrapped dialog added with performance mode off still carries the inner fragment and the "bottom-dialog/" tag. `onBackPressed` still picks the same bar colours for a `PaymentFragment` or a `RearFrontFragment` underneath. The expired-showtime path still reads the "PaymentExpired" entry.